Tapping a voice message in the chat list freezes the UI while the audio stream loads. Each tap creates a MediaPlayer that is never released, so repeated playback leaks players. Separately, when a list row that was showing a remote avatar is recycled for a message with a built-in head, the pending remote load can still finish and overwrite the built-in picture. Voice messages should load without blocking the list and free their player when done or on failure. Rows should always show the right avatar.

Right now the click listener on rl_voice builds a new MediaPlayer, sets the voice URL, and calls prepare() followed by start(). prepare() is synchronous, so the main thread waits on the network before the microphone animation can even begin. Nothing calls release(). The completion listener only clears the animation. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. Every tap therefore leaves one player behind. I'll keep the one-player-per-tap model, but switch to prepareAsync() with an OnPreparedListener that calls start(). I'll add release() inside onCompletion and in each catch block. I'm not adding an error listener. Without one, MediaPlayer falls through to onCompletion after an error, so that single release call covers async failures too. I'll note that in a comment.

One edge case: the animation now starts immediately, before the stream is actually ready. That is acceptable, because completion or failure still clears it. A synchronous exception from setDataSource or prepareAsync still happens before the animation starts, so the icon stays static in that case.

For avatars, getView sets the built-in drawable directly when head_img is non-empty, and otherwise hands the view to ImageLoader. A recycled ImageView can still have a pending display task from its earlier remote load. That task would later replace the built-in head. Calling ImageLoader.getInstance().cancelDisplayTask(holder.iv_userhead) before setting the built-in drawable prevents this.

Tests should pin down the player lifecycle with Robolectric's ShadowMediaPlayer:
- right after the click, the player is PREPARING, not blocking;
- after the prepare delay it is STARTED;
- after the media duration it reaches END, meaning it was released.

Another test should recycle a row from a remote-avatar message to a built-in-head message and check that the pending load was cancelled.